The user-like list adapter still calls the old helpers, ContextHelper.getContext and TimeUtils.formatPassTime. The rest of the friend screens now get the context from ResourceUtil and format relative times with TimeFormatter. The like list should follow the same convention so it builds against the current utilities and shows like times the same way as other lists.

UserLikeAdapter takes its Context from ContextHelper.getContext() when it calls the ArrayAdapter super constructor. It formats user.likeTime with TimeUtils.formatPassTime. The sibling adapters are moving to TimeFormatter.formatRelativeTime: UserPostAdapter does, and the new MessageListView and BbsView import TimeFormatter. So this adapter depends on a helper the others have left. If TimeUtils or ContextHelper are retired elsewhere, it probably stops compiling, and in any case its time strings could drift from the rest of the UI.

The fix is to swap the imports and the two call sites for ResourceUtil.getContext() and TimeFormatter.formatRelativeTime. I keep the row binding as it is: name, time and photo are still set on every call, because a recycled row keeps its old entry. I should check that formatRelativeTime accepts the same type as likeTime, and that ResourceUtil.getContext() returns a usable application context before the adapter is built. A test should pin the time text for a like from some time ago to match what the post list shows for the same age.